In CaseCart, every cart that declares a checkbox layer class but does not call configureCheckBox ends up sharing one cached checkbox layer instance. Ticking the checkbox on one cart therefore shows it as checked on every other cart. Each cart's checkbox should keep its own checked state, so that selecting one case cart does not appear to select all of them. The code comments that describe which layers are shared should also match the real behaviour.

Right now injectLayerAndPreview treats the checkbox layer like the background, hover, selected and badge layers. The first time any cart needs a checkbox, it builds defaultCheckboxLayer from that cart's checkboxLayerClass. From then on, every cart whose checkboxLayer is still null gets that same cached object. The comment near the top of that block even admits it: checked state set on one cart is seen by all carts. There is a second problem too. Because of the caching, the first cart's checkboxLayerClass wins for every later cart, whatever class those carts ask for. configureCheckBox already avoids all of this by creating a per-cart DefaultCheckboxLayer through INJECTOR. So the two ways of getting a checkbox behave differently, and only one of them is correct.

The fix is to get a fresh instance from INJECTOR.getInstance(this.checkboxLayerClass) for each cart in injectLayerAndPreview. That is how settings layers, click layers and entity previews are already handled. I could keep the cache and store the checked state somewhere else, but the checked state lives on the layer itself, so a per-cart layer is the simplest choice. It also lets each cart's own checkboxLayerClass take effect. Once this is done, nothing reads defaultCheckboxLayer any more. The static field probably needs to be removed where it is declared, or at least checked for other users. I also need to update three comments: the one listing the shared singletons, the hover comment that says "the same holds" for the checkbox layer, and the configureCheckBox comment that contrasts itself with the cache.

A test should inject two carts that both declare a checkbox layer class and check three things. The two checkboxLayer references must be different objects. Checking one cart must leave the other unchecked. A second cart that asks for a different checkbox class must get that class.